In the pipe-delimited report, a field whose xpath matches nothing, or whose FixedRate value is not a number, is dropped outright. That row then has one fewer delimiter, and every later column shifts left. Such fields should come out as empty columns so each row stays aligned with the header.

Right now the loop over superset fields looks up each element's xpath in transTypeXPaths. It calls selectSingleNode(...).getStringValue() and runs the result through doDataMassage. Each field it writes ends in '|', so n fields give n delimiters. If the xpath matches nothing, or Double.parseDouble fails on FixedRate in doDataMassage, an exception is thrown. The catch only logs "Error occured while parsing the element" and writes nothing to reportCSV. That row loses a delimiter and every later column slides left, which corrupts the report for whoever parses it by position.

The smallest fix is to append "|" to reportCSV in the catch block. The failed field becomes an empty column and the delimiter count matches the superset again. I'd rather do that than guard every null node, because the catch already covers both failure sources. The comments describing the drop behaviour need updating to say the field is left empty.

I should check whether anything earlier in the try can throw after a partial append. If so, this could add an extra '|'. The exceptions I know of come before the append. I'm not sure what debugCSV gets on failure, so that needs a look too.

A test should feed a document missing one middle field and a non-numeric FixedRate. It should assert that each row has n delimiters, that the empty slot is at the right position, and that later values are unshifted.